On the minerals home list, the "PRO: Healthy Heart" and "PRO: Low Blood Pressure" rows open the wrong PRO screens, so users see content that doesn't match the label they tapped. Each PRO row should open the screen that matches its label.

In the home list's click handler, row 20 currently starts ProFeatures and row 21 starts Prohair. Both pass "key" = "vitamind" and the tapped row's text as "title". Neither target fits its label. The list shows "PRO: Healthy Heart" and "PRO: Low Blood Pressure" there, and there are dedicated ProHeart and Prolowbp screens, each with its own categories and icons. The fix is to point each intent at the screen matching its label. I keep the extras and the rule that these rows leave the counters alone. The icon swap in getView when check1 is false also stays as it is.

I could route everything through one generic screen that branches on an extra. But the per-topic screens already exist and share the same layout, so retargeting the intents is simpler. Row 22, "PRO: Healthy Skin", probably needs the same treatment with the new skin screen; I still need to check its case. A test should tap rows 20 to 22 on the home list and assert that each one starts the matching screen, which then shows the expected title and category count.